Collected user-behaviour events have to be uploaded to the backend, which gives each event a string id and carries a wider integer parameter. The local event store must follow that model. Getting a DAO should also stop making callers name the entity type twice.

Today every method in EventCollectionDataSource calls DaoUtil.getDao with two explicit type arguments, EventCollection and EventCollectionDao. The entity class is already passed as the argument, so the entity type argument is redundant. I'm changing getDao to take one type parameter, the DAO type, and inferring the entity side from the class argument. A Java call with explicit type arguments has to match that arity, so every call site has to drop the entity argument. That covers save, deleteAll and loadAll here, plus any other callers in the project, which I still need to find. Keeping the old two-argument form next to the new one would only leave two ways to do the same thing.

EventCollection's id changes from Long to String and paramInt from Integer to Long to match the upload API. So EventCollectionDao probably needs regenerating with a String key. insertOrReplace depends on that key, so saving the same id twice must still leave one row. A test should check that, and also check that loadAll returns what was saved and deleteAll empties the table.